When an eEB (electronic acknowledgement of receipt) for an incoming beA message is created, the message's status page shows it as in processing. Once the eEB is actually sent, that status never changes, so users cannot tell from the message whether the confirmation went out. After dispatch, the status page should show that the acknowledgement was sent to the sender, with the date.

Today `VersendetTA` takes a dispatched document out of the workflow. It sets its post status to Postausgang and the dispatch state to "versendet", and records the date and way in 19366. Nothing else happens, even when the document is an eEB. The only place the message's `PARAM_MAIL_EINGANG_RECEIPT_STATUS` gets written is `CreateBeaEEBFile`, which sets it to PROCESSING. Dispatching through the beA confirm path goes through `VersendetTA`, so that is where I hook in. When the document type (18713) is 149, I follow 18791 back to the originating message. If it is set, I write the status SENT.

I don't want to duplicate the ReceiptParam construction: the sender from 18714, falling back to the eEB's 18707, the current date and the OUTGOING type. So I pull the inline code out of `CreateBeaEEBFile` into a shared `EebStatusTA` on PostworkflowVerwaltungCore that takes the status as a parameter. Both callers then produce the same key and date handling. A null 18791, for example an eEB whose message link is missing, is simply skipped, and non-eEB documents are untouched. The write happens inside the already open transaction, so no separate TA helper is needed. The test should make an eEB, put it in the beA outbox and confirm its dispatch. It then checks that the message status is SENT, dated today, and that it is keyed only by the sender's name.